Several screens build their layout content the same way, and in each of them the content materializer is handed the current composer wrapped in the wrong runtime type. In this file that is ContactDataInputScreen, with three layout blocks: the top spacer column, the medium/large spacer block and the body-text block. The materializer expects the runtime's skippable-updater wrapper around the composer, not a composable-lambda implementation. These layouts should receive the wrapper the materializer actually takes, so their modifier content is applied and recomposed correctly. The same fix is needed in every screen that shares this pattern.

In ContactDataInputScreenKt, each layout block first sets the composite key hash, calling ComposeHelpers.emitGroup when composerImpl.O is set or the remembered value differs. It then calls ComposeGroupStarter.start with 0, the materialized content, a wrapper around composerImpl, the composer itself and the group key 2058660585. Today that wrapper is a new runtime.ComposableLambdaImpl. This happens three times: before the top spacer sized by FragmentViewModels.adaptive(topCompact, topExpanded), before the medium/large spacer, and before the body typography block.

The materializer of a layout's modifier is typed to take a SkippableUpdater over the node's composer. ComposableLambdaImpl is a different type altogether. The best case is that the argument goes through an unchecked generic call and ends up in the wrong shape. The worse case is that it fails when the materializer touches it, probably as a cast error. Either way the content group is not driven through the updater it was built for. The fix is to construct androidx.compose.runtime.SkippableUpdater around the same composer. I am not adding an adapter or changing ComposeGroupStarter to accept both types, because a second path would hide the mismatch instead of fixing it.

I will swap the import along with the call sites. All three uses in this file change, so runtime.ComposableLambdaImpl probably has no other users here, but I need to check before dropping the import. The same pattern appears in ReceiptDetailKt, TakePhotoComposablesKt, ProfileContractComposables, PolicyCardKt and SubmissionImagesSection, and likely in more screens. Their helper names differ: start, startContent, startGroup and startContentGroup. ProfileContractComposables uses the raw constructor rather than the diamond, so I keep each file's form and only change the type. The key 2058660585, the key-hash check and the first argument 0 all stay as they are.

A test should render ContactDataInputScreen and check that both adaptive spacers and the body text are laid out in compact and expanded sizes. It should also trigger a recomposition and confirm these blocks update without a runtime type error. The matching screens deserve the same kind of smoke test.